Two public navigation methods on LoginManager have misspelled names: `dataCollectioon` and `refuesHint`. Anyone reading or calling them trips over the typos. They should be spelled `dataCollection` and `refuseHint`, and their behaviour and the flows that use them should stay exactly the same.

The navigation helpers on LoginManager start the EU consent screens through UiManager. `dataCollectioon` puts the back model into a Bundle and starts EuDataCollectionModel. `refuesHint` puts the go-to page into a Bundle and starts EuRefuseHintModel. The misspellings are only in the names, so I rename them and leave the bodies alone.

Since these are public methods, every caller breaks at compile time, so I update all of them at once. The callers are:
- EuDataCollectionModel and EuUserAgreementModel, which call `refuesHint` in their refuse handlers.
- EuRefuseHintModel, which goes back to data collection.
- EuDateBirthModel, where I also fix the private `startDataCollectioon` and its call site.

I considered keeping deprecated aliases with the old names. I don't think they're worth it, but the project still needs a search for any other uses, including reflection or string references. No behaviour changes. A test should check that each flow still opens the same model with the same extras.